CalendarCardProvider no longer builds against the current adapter and routing libraries. ItemAdapter's per-view click callback has been renamed, so the card's override of onItemViewClick no longer overrides anything, and CommentLauncher has moved to a new package. Tapping the card's "more" and entry views must keep opening their targets.

CalendarCardProvider overrides onItemViewClick and calls super.onItemViewClick. It compares the clicked view against the holder's "more" view and text views. It imports CommentLauncher from the comment package. ItemAdapter now dispatches registered view clicks through onItemClick2, so the old override probably fails to compile because of @Override. Without that annotation it would simply never be called. TodayCardProvider and JieRiProvider already use, or are moving to, onItemClick2, so I rename rather than adding a bridge method in the base class.

I rename the override and its super call, update the onBindItem comment that says where registered clicks arrive, and change the import to route.habit.CommentLauncher. The launcher's method signatures probably still need a check. The bindViewHolder registrations and the holder getters stay as they are, and so do the REMIND branch's first-entry rule and the Activity casts. A test should bind a card, tap the "more" view and each text view, and check that each reaches the same launcher as before. It should also confirm that a REMIND card uses its first entry's time.